The Android SDK repeats the same bridge literals across several files. The local page address, shell version "0.7.0", the injected context key, the user-agent suffix, the JavaScript interface name, the default API origin and the default error environment are each typed out by hand wherever they are needed. A version bump or a rename can then update one place and miss another. The result is that the UA, error-report tags and the page context disagree. I want each of these values defined once and used the same way everywhere.

In this file, skeletonUrl builds the page URL from a hard-coded asset-loader base. contextScript writes "v" as 1 and "shellVersion" as "0.7.0", and it emits the assignment under a literal window.__jalvoriaAppContext. Elsewhere in the SDK the same "0.7.0" appears in the error reporter's shell_version tag and release field, and inside the Jalvoria-App user-agent token. The skeleton interceptor matches the asset host and the "/jalvoria/" prefix on its own, separately from the URL base here. The page context already takes its capabilities from JalvoriaBridgeConstants.CAPABILITIES. The simplest fix is to move the rest onto that object too, rather than creating a second holder or a version file, which would split the source of truth again.

The values must stay byte-identical for now. Changing the context key or the base would break pages that read window.__jalvoriaAppContext or skeleton requests that the interceptor expects. The escaping of "<" and the U+2028/U+2029 separators in contextScript does not change. I also need to check that the base constant and the separate host and path-prefix constants still agree, because isSkeletonRequest and skeletonUrl have to match each other. The "development" string in the error reporter stays literal. Tests should check that the context script output and the skeleton URL are unchanged. They should also check that a URL built by skeletonUrl passes isSkeletonRequest, and that shellVersion, the error-report release and the UA token all use the same version string.